The video list screen's code carries dead weight. `initViews()` looks up a "try again" button into a local that is never used. The activity-result handler builds a throwaway `Video` object that is overwritten straight away. Both trigger lint warnings and confuse readers. This tidy-up should leave the screen's behaviour exactly as it is.

In `initViews()` I fetch `R.id.btn_try_again` into a local `callAgian` and never touch it again. It has no listener and isn't stored in a field, so the lookup has no effect. Once it goes, the `Button` import is probably unused, but I should confirm nothing else in the class refers to `Button` before dropping the import. If the retry button is meant to do something, that is a separate fix. Keeping the lookup around as a placeholder only hides that.

In the result handler, `returnVideo` is set to `new Video()` and then reassigned from `getSerializableExtra("MODEl")`. I'll fold that into one declaration cast from the extra. The behaviour is the same, including when the extra is missing: the allocated object was never used, so a null extra still ends in an NPE on `getViews()`. I'm not changing that here. A quick manual check that returning from a video still updates views, downloads and shares on the row at `position` is enough.